Several names in the codebase are misspelled: the layout hook every activity overrides, the password helper on CommonUtils, and RegisterActivity's submit method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Every BaseActivity subclass overrides intiLayout() to return its layout resource. That includes LoginActivity, ResetPassActivity, ModifyPassActivity, RegisterActivity, AboutActivity and others. Login, reset, modify and register all send the password through CommonUtils.generagePass(phone, pass). The comments next to the login and reset calls repeat the misspelling. Renaming to initLayout and generatePass is purely cosmetic, but it has to be done as a whole. The abstract method in BaseActivity and its caller probably need renaming too, along with the helper's definition in CommonUtils. Those still need a look, since any subclass left overriding the old name would fail to compile. While I'm in RegisterActivity, I'll also fix the private regisger() method and its call site.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal identifiers, and an alias would keep the typo alive. The tests call the helper directly: AccountTest, HomeTest, MeTest and AppTestBase. They need the new name but their logic stays the same. The existing login and register tests should still pass. That confirms the derived password is unchanged, though not that every screen still derives it from the same phone and password pair.